The wsbind preference page has a private helper, and the log tag it writes on load failures, both spelled "setExistingWsbinfPaths". That is a typo for "wsbind". The misspelling makes the method hard to find by searching and puts a misleading name into the info logs. The name should be spelled correctly everywhere.

CrossWSBindPreferencePage calls a private method, setExistingWsbinfPaths, at the end of building its contents to fill the list from the saved properties file. Its Javadoc says it sets the existing wsbind paths, and the nearby storeWsbindPaths spells "wsbind" correctly. The two L.info calls in its FileNotFoundException and IOException handlers pass the same misspelled name as their message. So anyone grepping the code or logs for "wsbind" misses this method.

The fix is a plain rename to setExistingWsbindPaths. I update the declaration, the single call site in the page-building method, and both log strings so the logged name matches the method. The method is private, so other classes probably do not call it, but I still want a quick project-wide search to confirm. Behaviour does not change: the same file is read with the same charset and the same exceptions are logged. No new test is needed beyond checking that the page still compiles and loads the saved paths.